When a message arrives while only the app's main screen is open, the user hears no notification tone. The in-app notification shown there is silent. Incoming messages should play the tone in that case, as they do elsewhere, as long as the user has sounds enabled.

In AlrerelMessengerService, the path for a message whose conversation has no connected client has a branch for when only the main-screen client ("**") is connected, that is, `isClientConnected("**") && mClients.size() == 1`. That branch is empty today. The in-app notification for this state is silent, so nothing sounds at all. The gap is this missing branch body, not anything in the notification display itself.

I want the tone played from inside that branch, guarded by `PrefHelper.getPlaySoundsStatus()` so that a user who turned sounds off hears nothing. I'll hand the playback to a small JobIntentService enqueued with a job id read from a resource integer. That keeps audio work off the message-handling path and gives one id, so repeated enqueues probably share a single job. The service class and the integer resource need to exist. A test should check two things: with only the main screen open and sounds on, an incoming message enqueues the sound job; with sounds off, or with the conversation's own client connected, it does not.